In the horizontal stock chart, trading sessions that cross midnight get the wrong total trading time. This happens when the first session ends earlier in the clock than it starts, for markets with four or five sessions. The chart's time axis is scaled wrong as a result. Separately, when the fragment is resumed, the chart service is not resumed, so the chart can stay stale. Both should be fixed.

The total-time calculation for cases 4 and 5 handles a first session that wraps past midnight, where timedate[1] is less than timedate[0]. Right now it computes 24*60 minus timedate[1] plus timedate[0], which has the end and start reversed. A session running from a late start to an early end should span 24*60 minus the start plus the end. So the fix is to swap the operands to 24*60 minus timedate[0] plus timedate[1]. The remaining session differences are already end minus start and stay as they are. I should probably check whether the other case branches with a wrap-around condition share the same reversed formula, and fix them the same way. A test should feed a timedate array with an overnight first session and assert the minute total. For example, a start near the end of the day with an end a few hours after midnight should yield a few hours, not close to two full days.

Second, onFragmentResume resumes mStockDetailPanKouService but never mServiceChart. The chart data service is therefore probably left paused after the fragment comes back. I will call mServiceChart.onResume() first and guard it with a null check, matching the existing pattern. Whether onFragmentPause pauses mServiceChart symmetrically still needs a look.